The plan details city screen talks to the network through types and methods with unclear names: a callback interface whose success and failure handlers are both called `a`, a call object whose cancel and "was cancelled" checks are `b()` and `c()`, and a response whose body is read with `a()`. This makes the screen hard to read and review. The other plan detail screens have the same issue. The city screen should use the standard Retrofit call, callback and response types with their usual method names. Its behaviour on success, failure, cancellation and teardown should stay exactly as it is.

Today `PlanDetailsCityActivity` keeps its in-flight request in a field typed `d.b_2`. `onRefresh()` assigns it from `FinanceApi.fetchPlanCities`, passing an anonymous `d_2<PlanCityInfo>`. That callback has two methods both named `a`. The success one takes an `l<PlanCityInfo>` and reads the payload with `response.a()`. The failure one checks `!call.c()` before it shows the network error toast, hides the loading view and stops the refresh spinner. `onDestroy` calls `call.b()` and then removes the page change listener. The only way to tell what `b()` and `c()` do is by how they are used, and that is the maintenance problem here.

I'll move the screen to `retrofit2.Call`, `Callback` and `Response`, and map each use one to one. `a()` on the response becomes `body()`, `b()` becomes `cancel()`, `c()` becomes `isCanceled()`, and the two `a` overloads become `onResponse` and `onFailure`. The field stays a raw `retrofit2.Call`. I'll use the fully qualified name for it and in the callback signatures rather than importing `Call`, which keeps it clear which `Call` is meant. I could wrap everything in a project-specific facade instead, but the data path underneath is already Retrofit-shaped, so plain Retrofit types are the most readable result. The null-body check, the `handleApiError` gating and the cancelled-call guard all keep their current logic.

`FinanceApi` has to offer `getPlanCities` with a `Callback<PlanCityInfo>` parameter that returns a Retrofit `Call`. That still needs a look, as do its other callers. The all, personal and business detail screens move the same way in the same pass, so nothing is left on the old names. A test should check a few things. A cancelled call reaching `onFailure` must show no toast and leave the loading state untouched. A real failure must show the toast and clear the spinner. A null body must not touch the pager. `onDestroy` must cancel the stored call.